The symptom checker screen still builds its patient context from the older SessionState accessors for organization, user and patient. SessionState is moving to one set of names shared with features like Google Fit and check-in. The screen should read the same session data through those names so it keeps opening for the current patient.

Right now SymptomCheckerFragmentManager builds userContext from the organization context and its first user. It then asks ContextProvider.getPatientContext for a patient context using SessionState.getCurrentOrganization(), getCurrentUser() and getCurrentPatient(). Other callers are moving to the newer vocabulary: getWebServer(), getCurrentPatientName(), getCurrentAccountId(), and hasPatientAccess in place of isFeatureAvailable. The old trio here are probably being retired as well, so this call has to move in step. The fitting replacements are getWebServer(), getAuthenticateResponse() and getCurrentPatientAccess(). I only change the arguments to getPatientContext. The userContext lookup, the PEOrganizationInfo and the MyChartWebArgs call with "symptomchecker" stay as they are.

I still need to check that the getPatientContext overload takes these types, and whether its other callers need the same update. The existing comment still applies: if userContext is null, the !! throws before the intent is built. I leave that behaviour alone. A test should check that opening the symptom checker yields web args whose patient context matches the currently selected patient, including when the user has proxy access to more than one patient.